The two enabled-kana counts in JalsazaKanjiDrawBean are swapped: each method reports the number of enabled kana of the other script type. The totals the app displays and uses should match the kana type each method is meant to count.

Two neighbouring methods each count rows in kana_progress where disabled=0 and a bit of the type column is set. Right now the first one tests (type & 2) and the second tests (type & 1). Judging by what each method is for, those masks are the wrong way round, so each returns the count for the other kana set. Most likely one bit marks hiragana and the other katakana. The counts only disagree visibly when the two sets differ in size or enabled state, which is probably why the bug went unnoticed.

The fix is to swap the masks: the first query uses bit 1 and the second uses bit 2. I keep everything else in the SQL the same, including the disabled=0 filter and the bitwise test. I am not swapping the method names instead, because callers probably depend on those names. Any row with both bits set still counts in both totals, as it does now. I still need to check which bit each insert and each other query treats as which type, so that every reader agrees on the mapping. A test should set up kana_progress with different numbers of enabled rows for each bit, plus a few disabled rows. It should then check that each method returns exactly the count for its own bit.